The marketing-ID updater no longer builds against the current versions of its dependencies. The visitor-ID loader and the Adjust marketing-IDs provider now expose their streams as functions rather than properties. The Adjust input entity has also renamed its Google advertising ID field. The updater needs to compile again and keep sending the Adobe visitor ID and the Adjust IDs exactly as it does today.

Today updateAdobeMarketingIds reads visitorIdLoader.cachedId as a property. It keeps only non-empty values, drops repeats with distinctUntilChanged, and handles the result on the main thread. updateAdjustMarketingIds reads adjustMarketingIdsProvider.marketingIds and passes it on only when both adid and googleAdId are non-empty. toAdjustInputEntity then maps it into AdjustInputEntity through a parameter named gid. The other side probably now declares getCachedId(), getMarketingIds(), and a gpsAdid parameter. So the fix is to call the functions directly and pass googleAdId under the new name. Adding wrapper properties locally would hide the upstream API, and the named argument has to match the constructor anyway.

The behaviour must not change. The filters still guard the !! assertions, distinctUntilChanged still applies to the Adobe stream, and observeOn(AndroidSchedulers.mainThread()) stays. The onError/Timber logging also stays. I should still check that getCachedId() keeps returning an Observable and getMarketingIds() a Single or Maybe, since onNext and onSuccess depend on that. Tests need to mock the functions rather than the properties. They should pin down that googleAdId ends up in gpsAdid, that an empty ID on either side sends nothing, and that a visitor ID repeated back to back is sent only once.